Many test classes repeat the same sign-in steps: type "ann" and "secret" into the login screen, tap the login button, then wait until the login activity finishes. Every copy drifts on its own and clutters the tests. The tests should share one sign-in step so the flow is written in a single place.

In PasswordResetTest, as in SignInTest, MineTabTest, TemplatesTest, MineTabRulesTest, MainMenuTest and Spree, the test reaches the login activity and then does the same thing each time. It sets et_user_name to "ann" and et_password to "secret", taps bt_login, and polls AppRun.await with a Callable until login.isFinishing(). AppRun already holds the shared tap, await and next helpers, so a signIn(Activity) there fits beside them. A per-class helper, like the private signIn in SignInTest, would still leave copies in every other class.

The shared step has to do only what the copies do: fill the fields, tap, and wait for the finish. It must not assert the activity's class or stub the server answer. Callers that need those, like SignInTest's LoginActivity check or MainMenuTest's frontLoginCas answer, keep them in place. Once the copies are gone, the EditText and Callable imports become unused in some files. Each file still needs a look before those imports are dropped. The existing tests that pass through login should keep passing unchanged, and that is what pins down the behaviour.